The launcher screen's two ad-config requests, one keyed by the switch status and one keyed by the package name, are written against HTTP and Rx helpers whose names are single letters or otherwise unclear. Nobody can tell from the code what each call does, which observer callback handles the result, or how the request is tied to the activity's lifetime. I want these requests written with the networking and Rx libraries' normal public names, the same way as the rest of the app. Behaviour must not change: same endpoint, same key, same response handling.

Today both `fetchConfig` and `fetchConfigWithApp` build a request with `p.n("api/queryConfigByKey")` and add a "key" parameter with `d`. The first uses `AdConfig.getSwitchStatus()` as the value. The second uses the literal "tai.fantasysw.novel". The request is then cast to `r`, parsed into `AdConfigModel` with `b`, bound through `g(h_2.c(this))`, cast to `f_2`, and subscribed with an anonymous `h.a.a.g.a<AdConfigModel>` whose `d` method checks `getCode() == 200` and reads `getObj()`. Going by the parameter shapes, `p` looks like the RxHttp entry point, `b` like `asClass`, `h_2.c` like RxLife's main-thread lifecycle binding, and `d` like `onNext`. Nothing in the names says so, and that is the whole problem.

I'm rewriting the chain in the libraries' own vocabulary. The request is created with `RxHttp.get`, the key is added with `add`, and the response is parsed with `asClass(AdConfigModel.class)`. It is tied to this activity and the main thread with `.to(RxLife.toMain(this))`, and handled by a `DisposableObserver<AdConfigModel>` whose result method is `onNext`. I keep the cast, now to `RxHttpNoBodyParam`, so each step maps one-to-one onto the old chain and the flow is easy to compare. I'm not restructuring it into a shared helper, even though the two methods are nearly identical. The goal here is readability with identical behaviour, and merging them would be a separate decision.

The same renaming has to happen wherever these helpers are used, or the project ends up half in each style. `HttpInitializer` needs `RxHttp.init`, `setDebug`, `CookieStore`, `RxHttpPlugins.setCache` and `setExcludeCacheKeys`. `PrivacyActivity` needs the same chain shape in `loadPolicy`. Other callers probably exist and still need a look. Inside the launcher's anonymous observers, any other overridden callbacks such as the error and completion handlers also need to match `DisposableObserver`'s method names, otherwise `@Override` fails to compile. The cache settings in `HttpInitializer` must keep the 100000 size, the failed-network-read-cache mode and the excluded "time" key.

A test should pin down that each method sends a request to "api/queryConfigByKey" with the expected "key" value: the switch status for one, the package name for the other. It should also check that a response with code 200 and a non-null `obj` takes the same branch as before, and that a different code does not. It is also worth checking that the subscription is disposed when the activity is destroyed, so that no callback reaches a finished `LauncherActivity`.